In the profile-systems UI file, a few imports (Color, CircleShape, size, Box) sit above the established import block, apparently in reverse order. Several other UI files have stray imports in the same kind of spot. Bring this file in line with the others: keep those imports, but move them to the end of the block, sorted alphabetically. This keeps the header tidy and diffs readable.

Right now the import block of this file, in package app.pelvabex.ui, starts with four imports that sit before the rest: Color, CircleShape, size and Box. They run in reverse alphabetical order, ahead of app.lanvitix.ComponentRow and the other foundation imports. They look like they were inserted at the top whenever a composable needed them. None of them is unused, so nothing gets dropped. The fix is only about where they sit. Kotlin ignores import order, so behavior is unchanged.

I could merge them into the existing block in strict lexical order. But the same cleanup is happening in other files (app.formula, app.navigation3, app.orders.ui), and there the stray imports go to the tail of the block in sorted order. I'll follow that convention here too, so the after-state is easy to spot and the diff stays small. The check is simply that the file still compiles, with no duplicate or missing imports.